The Moshi adapter for RaiseMeldaZoRequest does not compile, and neither do the other generated request/response adapters. They import Moshi, Kotlin runtime and collection classes from short package names that do not exist, and their fromJson/toJson overrides leave out a checked exception that the reader and writer calls throw. The adapters need to build against the real Moshi and Kotlin libraries without changing serialization behavior.

Right now RaiseMeldaZoRequestJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from internal, Intrinsics from kotlin, and EmptySet from collections. None of these resolve. The real locations are com.squareup.moshi, com.squareup.moshi.internal, kotlin.jvm.internal and kotlin.collections. A second problem sits behind that one. fromJson calls reader.beginObject() and toJson writes through the JsonWriter, and both of those throw IOException, which is checked. Moshi's JsonAdapter declares IOException on these abstract methods, so the overrides can declare it too. They currently don't, so javac would reject them once the imports resolve. Adding throws IOException is cleaner than wrapping each reader and writer call in try/catch, and it matches what callers of a JsonAdapter already expect. The common.MapUtils import looks project-local, so I leave it alone.

The same fix applies to every sibling adapter: RangeModel, the community post requests, DeleteTenantDocumentRequest, EditTicketCharges and TermsAndAgreementResponse. Those that use Options have to import it as JsonReader.Options. I change only imports and signatures. The field parsing, the boxed Boolean used to tell a missing flag from false, and the NullPointerException on a null value in toJson all stay as they are. A test should round-trip a RaiseMeldaZoRequest through the adapter, check that a missing required field still fails, and check that a null value passed to toJson still throws.